The result wrapper type that loaders and view models use for loading state is called `Resource2`. That name tells a reader nothing about what the type means. We want it renamed to something descriptive across the codebase, in Kotlin and Java alike, with no change in behaviour. Readers of the solution-category loading code should be able to see at once that it is a loading result.

Right now `SolutionCategoryStackLoader` is a suspend function type over `StateEmitter<Resource2<List<SolutionCategories>>>`. It emits `LoadingState`, then emits an error for a null `siteId`. Later it casts `viewModel.categoryFlow.value` to `Resource2<List<SolutionCategories>>?` and calls `valueOrNull()` to decide whether the initial category has children. Nothing in that logic is wrong. The problem is only the name `Resource2`, which is opaque. I am renaming the type to `LoadResource` and its Java-facing file facade from `Resource2Kt` to `LoadResourceKt`.

I could add a typealias and leave the old name in place. That would leave two names for the same thing, so a straight rename everywhere is cleaner. The state subclasses keep their names. `LoadingState` and `ErrorResult2` stay as they are, and so do the `valueOrNull` and `dataOrNull` helpers. Every use has to change along with the type: the casts in the products count loader, `loadProductsForCategory`, the combiner lambdas, the Java view models and actions, the `collectSolution` extension, and the imports. The unchecked casts behave exactly as before, including the null-list path that goes to the else branch. No new tests are needed. The existing tests should still compile and pass, which pins down that behaviour is unchanged.